The activities that schedule notifications hold their NotificationScheduler under names that don't describe it. EditBabyActivity calls it sessionHelper, while DayActivity and BabyListActivity call it activityHelper. Anyone reading these screens has to work out that these "helpers" are the same scheduler doing the same bind, schedule and unbind work. The field should carry one descriptive name everywhere so the code reads as what it is. The static accessor on EditBabyActivity should be named to match. Behaviour must not change.

Today EditBabyActivity creates a NotificationScheduler in onCreate and calls bindScheduleService on it. It calls scheduleNotifications(true) after saving a baby and after deleting one, and unbinds in onStop behind a null check for a stop that comes before onCreate has assigned the field. All of this goes through a public field named sessionHelper. A static getSessionHelper(EditBabyActivity) returns that field. DayActivity and BabyListActivity do the same lifecycle with a field named activityHelper. The names probably outlived an earlier design. Now they hide the fact that the object is only a scheduler, and they differ across activities for no reason.

I'll rename the field to scheduler in all three activities and rename the accessor to getScheduler. I'll keep the field public and the accessor static as they are, so this stays a pure rename. Every call site keeps the same argument: true after save or delete in EditBabyActivity and in BabyListActivity's delete path, and false in DayActivity's onPause. The null guards in the onStop methods stay too.

The field and the accessor are both public, so anything outside these three files that reads sessionHelper, activityHelper or getSessionHelper will stop compiling. That is most likely test code poking at activity internals. I still need to search the project for those names and update them. Nothing should change at runtime. A test should check that after onCreate the scheduler field is non-null and bound, that save and delete trigger scheduleNotifications(true), and that onStop before onCreate doesn't throw. A clean compile is the main guard.